On the check-item details screen, tapping "skip" and then cancelling the "此页数据将不会保存,确定跳过此项吗?" confirmation still throws away what the user entered. Element values and new pictures are gone, and the item is reset to 合格 and unchecked. So an item marked abnormal and then completed comes back with the wrong result. Nothing should be discarded unless the skip is confirmed. Separately, re-picking a photo whose earlier copy is marked for removal is treated as a duplicate and ignored. It should be accepted again.

In the click handler for ll_check_car_item_details_skip, the reset work runs before the MessageDialog is even built. It blanks each element's method, number and result values and rebuilds the picture list in place so only entries whose typeCode is not 1 remain. It then sets status and resultsImage to false, results to "合格" and checked to false. Only after all that does the dialog appear, and onConfirmClick just builds the intent back to CheckCarActivity. Cancelling does nothing to undo the reset, so modelItems stays wiped. A later tap on complete probably sends that cleared item back as the result, which is how an abnormal choice turns into 合格.

The simplest correct fix is to move the whole reset block, unchanged, to the start of onConfirmClick, ahead of the intent that carries modelItems. The confirm path then behaves exactly as it does today, and the cancel path leaves modelItems alone. I considered snapshotting the state and restoring it on cancel, but it is more code and easy to get wrong. Element objects and the picture list are mutated in place, so a restore would need deep copies. Deferring the work avoids all of that. The in-place clear and addAll on getPicList() stays, so anything holding that list instance still sees the same object. I need to check that nothing between the click and the dialog relied on the item already being reset, though I expect nothing did.

The photo-picking loop has a related problem. It decides whether a picked photo is already attached by comparing getImageUrl() against every picList entry, including entries with typeCode 2, which are removal marks. If the user removes a picture and then picks the same file again, the mark counts as "exists" and the photo is dropped. Ignoring typeCode 2 entries in that comparison fixes this. Server pictures (0) and pictures added on this screen (1) still block duplicates. Whether the leftover removal mark then conflicts with the new entry when saving still needs a look.

A Robolectric test should create a depth check for a car and open the first light item's details. It should choose abnormal, tap skip, press cancel_btn on the latest dialog, idle the main looper, then tap complete. The modelItem in the result intent should have results "不合格". That proves cancelling no longer resets the item. A second test worth adding would re-pick a photo after its removal mark exists and expect it to be added.